The logging facade class is called Log2, a name that says nothing about its role and reads like a leftover sibling of android.util.Log. I want it renamed to something descriptive across the codebase, with every caller updated, so that logging keeps working unchanged.

The logging helper Log2 is a thin facade over android.util.Log. It derives the tag from the caller's class name, or uses the string itself when a string is passed. Callers everywhere use its static methods: info, debug, error, log, logError and e. In BaseActivity, onPause and onResume log the class name and hashCode through Log2.info. The only problem is the name. Nothing about the behaviour needs to change, so this is a pure rename to LogFacade, which states what the class is.

I rename the class itself and then update every import of unnamed.Log2 and every call site. That covers BaseActivity, EpubWebView, ActivityPresenter, QuestionView, PkQuestionFragment, VideoChunkStorage, PenSyncManager, the bitmap loaders and RuntimeInitializer, plus other files that probably need the same edit. Method names and arguments stay exactly as they are. I won't keep a deprecated Log2 alias, since a leftover alias invites new uses. The real check is a full compile: any missed reference fails loudly. Existing log output, including tags and messages, stays the same.